MetricsSender builds its OkHttp request and reads the response through short, unclear member names (a_2, t, p, b, q, e.a, at.c_2.a). These say nothing about what each call does, which makes the sender hard to read and review. It should use the library's named API and behave exactly as before.

Today the `a(str, str2)` method builds a request through `Request.a_2()`, calling `t`, `p` and `b`. The body comes from `RequestBody.Companion.e` with a media type from `MediaType.e.a("application/json")`. It reads the status with `response.q()` and hands the response to `at.c_2.a`, passing the throwable on failure and null on success. From the libraries' named APIs, these map to `Builder().url(...).post(...).build()`, `RequestBody.Companion.create`, `MediaType.Companion.get`, `Response.code()` and Kotlin's `CloseableKt.closeFinally`.

I'll swap each call for its named equivalent and keep the control flow: rethrow after closing, the outer catch that logs, and the -1 default. I won't restructure into try-with-resources. This is a rename, and `closeFinally` already keeps the original throwable primary. The other files get the same treatment (Function0, Result, MathKt, CollectionsKt), so those call sites stay consistent. It still needs a check that nothing else refers to the old names. A test should confirm that a POST carries the JSON body to the URL, that the status code is returned, that -1 is returned on failure, and that the response is closed.